The forgot-passcode OTP screen is written against names nobody can read or maintain: its lifecycle overrides, argument lookups, activity access, string lookups, Gson calls and JSON types all use short, unclear identifiers instead of the standard Fragment and Gson ones. Related fragments in the app are being brought onto the standard names at the same time. The screen should keep working exactly as it does today: same argument handling, OTP validation, SMS consent and receiver handling, network calls, error handling and navigation. It should read and compile against the usual AndroidX Fragment and Gson APIs so it can be safely changed later.

Today the fragment overrides methods named x1, y1, z1, I1, J1 and u1, reads its arguments through A0(), reaches its host through b2() and u0(), starts activities with n2(), resolves strings with S0(), and builds request bodies with j_2 and r_2 from the com.google.gson package. By what each one does, they correspond to onCreate, onCreateView, onDestroy, onStart, onStop, onActivityResult, getArguments, requireActivity, getActivity, startActivity, getString, Gson and JsonObject. The code only hangs together if something else supplies those odd names, and no reader can tell from a call like b2() what contract it carries. The sibling fragments, ForgotPasscodePanFragment and AadhaarVerificationFragment, are moving to the standard names together with this one, so I want this class on the same footing.

I rename one for one and keep the mapping faithful to what each call site did. Wherever b2() was used I write requireActivity(). Wherever u0() was used I write getActivity(). I considered collapsing everything onto requireActivity() for uniformity, but that changes behaviour. Today a detached fragment gets a null context in the toasts and handleErrorCode calls that used u0(). requireActivity() would throw there instead. Most of those sites sit inside try/catch blocks that only print the exception, so the difference is mostly in logs. Still, I don't want to alter behaviour in a naming pass.

The bare requireActivity() statements before OtpTimerUtils.startTimerWithTextViews come from the old bare b2() calls. They stay as bare calls. Their only effect is to throw, and so skip starting the timer, when the fragment has no activity, and that throw is caught by the surrounding try.

The Gson calls need more care than a rename. In buildOtpJsonRequest the conversion of AuthVerifyRequest into a tree becomes toJsonTree, cast to JsonObject; if the cast or anything earlier fails, the empty JsonObject is still returned and sent. In onJsonResponse the old call passed the class first and the JSON string second. fromJson takes the string first and the class second, so I have to swap the arguments rather than just rename the method. The receiver handling in onStart and onStop keeps its shape: a fresh SmsRetrieverReceiver is registered on every start and unregistered on stop, and a failed unregister is logged and ignored.

Other files have to agree with this. RestRepository must expose executeRequest and forgotPassword, which this class now calls in place of executeCall and userForgotPassword. I still need to confirm those are renamed there and not merely added. The base Fragment class must really provide the standard lifecycle methods, or the @Override annotations will fail to compile. I also need to check that the generated binding classes and ColorUtils.registerReceiver still take the arguments used here.

A test should fix the visible behaviour. Arguments for fromScreen, request_id, one_fa_mode, auth_type and prev_request_id should be read when present; fromScreen stays "" and the others stay null when absent. OTP validation should reject blank input and input shorter than six characters and show the please_enter_digit_otp text. A "00000" response with a message should start PasscodeCodeActivity with the same extras, including biometrics false. On the forgot_passcode path, verify_pan and set_passcode should navigate to their screens. A 10429 status in onJsonResponse should launch ForgotPasswordActivity with fromScreen "forgotPasswordError" and the error code, then finish the host. The body from buildOtpJsonRequest should carry type 2 and the entered OTP, which also checks that toJsonTree behaves.